The binding classes, including ItemSimpleAdapterBinding, call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order, under an unclear name `g`. They should use the standard data-binding calls so they compile and bind correctly against the library.

Right now the ItemSimpleAdapterBinding constructor passes (_root, 6, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.item_simple_adapter, bindingComponent). The library's ViewDataBinding probably exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). These calls therefore don't line up with that API. I'll reorder the arguments to match the library rather than add an adapter in the base class, because the other binding classes need the same fix.

The observed-slot count of 6 stays as it is. It must still match cases 0 to 5 in the subclass for the five text fields plus the divider. The cast in bind still assumes the view's root comes from item_simple_adapter.

The same reordering applies to the sibling bindings. A few of them also rename their public viewModel field to mViewModel. Any direct users of that field need a look.

A test should bind a view inflated from item_simple_adapter and check that itemStart, itemEnd and topDivider are wired.